In the profile header, the local variable holding the avatar text is called `initial`, but it can hold up to two letters of the display name. Rename it so that the name matches what it holds. Avatar behaviour stays exactly as it is.

In ProfileUserHeaderContent the avatar text comes from currentUser.value?.displayName?.take(2), uppercased with Locale.ROOT, and falls back to "U" when the user or the display name is null. That value goes into a Text composable with white, bold, 32.sp styling. The variable is named `initial`, singular, yet it usually holds two characters. That misleads anyone reading the code, and the comment next to it already speaks of two characters. Renaming it to `initials` fixes the mismatch. The Text call has to use the new name too.

This is a rename only. I am not touching the take(2) logic, the Locale.ROOT uppercasing or the "U" fallback, so the edge cases stay as they are: a one-character name shows one letter and a null name shows "U". Existing tests for the avatar should pass without changes. If a test is missing, one should pin down "alice" becoming "AL" and a null displayName giving "U".